The paging and limit binds in the live-channel DAO pass `limit`, `offset`, `pageSize` and `pageIndex` straight into `bindLong`. They rely on the compiler to widen them silently. A reader cannot tell at the call site that a narrower value becomes a 64-bit SQL integer. The DAOs should spell out that conversion at each such bind, matching how the flag binds in the VOD DAO are being written. Query results must stay exactly the same.

Today the channel page, category page, limited channel and catchup page queries bind their numeric window values with `bindLong`. The values go in as they are. They are probably `int` parameters, so Java widens them to `long` on its own. The ORDER BY slots are filled with `sortType` or NULL before them, and the limit and offset go into the last slots, for example 10 and 11 in the first query and 11 and 12 in the category one. Nothing is broken. The concern is that the conversion is invisible, and the same style is being made explicit in the VOD DAO, where boolean flags become `(long) (flag ? 1 : 0)`.

I'll add an explicit `(long)` cast at each of these binds rather than change the parameter types to `long`. Retyping would ripple into `LiveChannelDaoContract` and every caller for no behavioural gain. A cast is local and keeps the placeholder indices untouched. Widening from int to long is exact for every value, including negatives and zero, so no edge case changes: a negative offset stays negative, exactly as now. If any of these parameters is already a `long`, the cast is a harmless no-op.

Other `bindLong` calls across the DAOs probably still need a look for consistency, such as the plain `limit` bind in the VOD DAO. A test should pin down that paging is unchanged. With limit 20 and offset 40, the channel page query should still return rows 41 to 60 of the filtered, sorted result. The catchup page should keep binding `pageSize` and `pageIndex` at slots 3 and 4.